The remote config model reads its JSON with a long hand-written method that lists every field and its default, so each new config key has to be copied into that method by hand. The config should instead be read the same generic way the other models are handled, with the defaults kept.

Right now RemoteConfigModel is a plain class with a static fromJson that calls optString, optBoolean and optInt once per field, with the defaults buried in those calls: "L1" for theme_default_layout, true for showWIFI, showSettings and showAppList. BaseModel already walks instance fields by reflection to parcel them, so JSON reading can go on it as an instance fromJson whose keys are the field names. I'm not keeping a separate static parser. The defaults move into the field initializers: strings start as "" except theme_default_layout, which starts as "L1", the three flags start as true, and a missing key has to leave the initial value alone. I still need to check how fromJson treats explicit nulls and mismatched types.

RemoteConfigModel then extends BaseModel. PrefManager constructs a model and calls fromJson on it, still returning null on JSONException. BaseModel's class comment should mention JSON reading. A test should load a partial config and check that missing strings come back as "", that theme_default_layout is "L1", and that the three flags are true.